When a song clip longer than the video is merged, as happens when CutSongForPreview starts MergeAudio with a 3 s song over a 2 s video, the merge does not produce the song in the output. A clip longer than the video should still be taken once.

MergeAudio builds a concat list, fileList, by looping and appending the audio path until the accumulated duration passes the video. It then calls startMerge with totalDuration. When the clip is already longer than the video, that loop probably never appends anything. The list then reaches the concat step empty or stale, and the merge fails or has no audio. My fix is to append the audio path once more after the loop and call writeTextFile before startMerge. That guarantees at least one entry. I prefer this to special-casing the long-clip path, because it keeps a single flow for both the short and long cases.

Because the extra entry also applies when the clip repeats, I need to check that totalDuration and the loop's stopping condition still account for it. The existing test pins the 2 s cut over a 7 s video at five copies (10.0 s), and that must still hold. The test should then reuse the merge intent with the 3 s mp3 over a 2 s video. It should expect a single copy, about 3.08 s of 22050 Hz stereo audio.